The local-tab tests in LocalMainFragmentTest reach the screen by swapping LocalMainFragment straight into frame_fragment. A user never gets there that way. The tests should open the tab the way a user does, by tapping the local entry on the bottom bar. That way they exercise the real navigation path.

Right now openLocal launches MainActivity. It then runs its own fragment transaction, replacing R.id.frame_fragment with a new LocalMainFragment via commitAllowingStateLoss. The test therefore assumes how the menu wires the tab. It skips whatever the activity does around that switch. If the menu handler sets arguments, tracks the selected tab or adds to the back stack differently, the test never sees it. I'll have openLocal call performClick on R.id.menu_local instead. It then waits, as it already does, until recycler_local_main appears.

The notifications test probably gets the same treatment through menu_notification. Clicking the menu may fire more badge updates than the old path, so any assertion on the exact badge history should probably check only the final value. The Harness wait still guards against the fragment attaching asynchronously. The helper's doc comment changes to describe the tab chosen on the bottom bar rather than the manual transaction.